The music player object on the canvas is exposed under menu-like names. Its fields read as selection and cursor, and its calls read as setCursor, setSuspended and setActive. Anyone reading the pause, battle, transition or sound-toggle code is misled into thinking these handle menu cursors rather than which track plays and how often it loops. Rename so that callers clearly read as starting, stopping and muting music.

Today GameCanvas hides itself by copying saveData.selection and saveData.cursor into savedSelection and savedCursor, then calling setSuspended(false). restoreState later hands those values back through setCursor. The comment in EquipmentScreen already says the real meaning: the values are the track and the loop count. The setCursor call starts that music, setSuspended stops it, and setActive flips the muted flag. BattleView even calls setCursor(1, -1) to start battle music. The misleading names come from the player class itself, so renaming only local fields would not help. I'm renaming the player's members to track, loops, play, stop, setMuted and isPlaying, and updating every caller together.

In GameCanvas this means renaming the saved pair to savedTrack and savedLoops, while keeping their -1 initial values. The boolean passed to stop keeps its current value at each call site. The pause path still passes false and EquipmentScreen's restart still passes true. Behaviour must not change, so this is purely a rename. The player class itself and any callers in other files still need a look so that nothing is left on the old names. A test should confirm that pausing and resuming replays the same track and loop count. It should also confirm that after a battle or a type-4 transition, whatever was playing before resumes, or -1 is passed when nothing was playing. Toggling sound should still mute and unmute as before.